The six-seat table size is written as a bare literal 6 across the poker code: seat arrays, seat loops and seat-range checks. Anyone changing the table size would have to find every copy by hand, and a missed one would quietly go out of step. The seat count should come from one shared definition that all of these places use.

In HandPlan, the per-seat arrays PLAN, SEIT, SCHRITTE and GEZAEHLT are each sized with a hard-coded 6. The comment above the arrays says the arrays hold six seats and that the public methods return a neutral value for seats outside 0..5. The same literal appears in loops and bounds checks in the state packet, PokerBot, SessionLog, OpponentModel, RangeRead, Tournament and PokerManager. I am sizing everything from PokerTable.SEATS, since PokerTable owns the seats and every caller already refers to it. A per-class private constant would just spread the duplication around.

The seat-range checks in HandPlan's methods probably still compare against 5 or 6 directly, and those need a look. The doc comment saying "0..5" is tied to the current value too. Behaviour stays identical while SEATS is 6. A test should pin that out-of-range seats, such as -1 and SEATS, still get neutral values, and that the last valid seat is stored and read correctly.